The check that asks the authentication service whether the session cookies still belong to a signed-in user builds and sends its own HTTP call. It reads the response body, checks the status and closes the response by hand. The user-balance and authentication-methods lookups repeat the same pattern. Each copy handles failures slightly differently, and none of them follows the app's shared request path. The session check should go through the app's common network request mechanism, like the other service calls, so that success, failure and cancellation are handled the same way everywhere and there is less per-caller plumbing to keep correct.

Today `SessionRequestManager` gets the shared OkHttp client, builds the request with `NetworkRequestProvider.Companion.getRequest` for `SERVICE_EVENT_GET_AUTHENTICATION_STATE_REQ`, and enqueues an OkHttp `Callback`. In `onResponse` it reads the body as text, records `isSuccessful()`, closes the response, then posts to the main handler. There it throws a `JSONException` carrying the body when the status was unsuccessful, and otherwise reads `isAuthenticated` and writes it into the `AuthUser` and its authentication data. `onFailure` posts `finish` with `AuthenticationError.networkError`. All of that body reading and status handling is boilerplate that `UserProfileProvider` and `MembersServiceManagerImpl` duplicate.

I'm switching the call to `NetworkTask.executeNetworkDownloadRequest` with a `NetworkCallback`, passing the message type, the callback and the empty `Bundle`. The callback hands `onResponse` a plain string, so the manual body read, the status flag and the explicit close all go away. Parsing stays on the main thread through `mainHandler`, and the existing catch around the JSON parse still covers a malformed body. I drop the explicit "unsuccessful means JSONException" step. That assumes `NetworkTask` routes non-2xx responses to `onFailure` rather than delivering an error page to `onResponse`. I need to confirm that in `NetworkTask`, because otherwise an error body would just parse to `isAuthenticated` false instead of producing an error. I'm applying the same migration to the balances and authentication-methods callers, since the point is consistency.

`NetworkCallback` also requires `onCancelled`, which I leave empty, as the other callers do. Whether a cancelled call can leave a non-silent request without `finish` being reached after `sessionRequestStarted` still needs a look. Tests should pin down four things: a body with `isAuthenticated` true or false updates both user flags; a network failure yields the network error through `finish`; a malformed body goes through the parse-error path; and the HTTP error status behaviour matches whatever `NetworkTask` guarantees.